The avatar-loading code in UserListAdapter's onBindViewHolder calls Glide through opaque method names `e()` and `j(...)`. A reader cannot tell what the request does. The call should use Glide's readable public API so the crop and placeholder behaviour is clear and easy to maintain.

In onBindViewHolder, UserListAdapter loads each OnlineFriend's avatarUrl into userImg. The request builder chain calls `e()` and then `j(R.drawable.ic_baseline_placeholder_24)`. Because `j` takes the placeholder drawable, it probably sets the placeholder, and `e()` is probably the center-crop transform. Other places in the project are moving to the named Glide methods at the same time. OnlineFriendAdapter gets the identical switch to `centerCrop()` and `placeholder(...)`, so I will use those same names here. That keeps the two avatar lists consistent.

I will keep the existing RequestBuilder casts and the `into(userViewHolder.userImg)` target, and I will leave the status handling below unchanged: state 0 still shows "离线". There is no new logic to test. What needs checking is that the project builds against the real Glide API and that a bound row still shows a cropped avatar, with the placeholder drawable shown while the image is loading.